The RxJava `Maybe` type is imported under an unclear alias, `oooOOooo_2`, so the signature of `EntryStore.saveEntry` gives no hint of what it returns. Make the real type name visible in the signature so readers and callers can tell at a glance what they get back. Behavior must not change.

Today `EntryStore` imports `io.reactivex.rxjava3.core.Maybe` under the alias `oooOOooo_2`, and `saveEntry(key, value)` declares its return type as `oooOOooo_2<KvEntry>`. The alias gives no meaning. Worse, other files use the same alias for `Single`, so the name can point to different types from one file to the next. The simplest fix is to drop the alias and import `Maybe` under its own name. Renaming it to something else would be no clearer than just using the real type.

This is only a rename. The return type stays `Maybe<KvEntry>`, so callers and bytecode are unaffected. Other aliases in this file, such as `Logger2` and `KvStoreHolder`, are left alone for now. I still need to check that nothing else in the file names `Maybe` in a way that would now clash. Several sibling files get the same treatment for `Maybe`, `Single`, `Consumer`, and similar types. A successful compile plus the existing behavior tests for `saveEntry` are enough to confirm it.